Screens in the IM settings area are opened by passing bare integers such as 258, 259, 262 and 263 to IMInnerActivityManager. Nobody can tell which screen a number means, and mistyping one opens the wrong page. Every call site should name its target screen clearly.

In OrderAutoReplyFragment, tapping the new-content or old-content text view calls IMInnerActivityManager.startActivityForResult with the literal 259. That is the edit screen for order auto-reply. The same habit runs through the settings code: 258 for order auto-reply, 261 for customer chat history, 262 and 263 for the distribution main and select screens, 272 for the system message switch, 273 for fixation notify. Each value has to match whatever IMInnerActivityManager maps it to, and nothing at the call site shows that link. I'll add named constants on IMInnerActivityManager, next to the code that resolves these ids, so there is one place to define them. Per-class constants would let the ids drift apart.

Each constant must keep its old number so the screens that open stay the same. The request codes and bundle keys like "default_show", "type" and "key_im_distribute_type" stay as they are. I still need to check IMInnerActivityManager for any other callers that pass raw ids. A check that each constant still resolves to the same fragment would confirm the swap changes nothing.